The call screens keep their list of call records in a variable called `image_details`. This appears in the detail screen that lists calls for one number, and in the all-calls and missed-calls screens. The name says nothing about what the list holds, and it makes the click handlers and adapter setup confusing to read and maintain. The wanted outcome is the same variable renamed, in all three screens, to something that says it holds the call list. Behaviour should not change. Rows, adapters, the missed-call fallback and the bundle keys passed between screens should all stay exactly as they are.

Today `FakeCallDetailActivity` keeps a field named `image_details`, an `ArrayList<HashMap<String, String>>`. It is filled from `viberDatabaseData.dataTableCall` with either `selectAllWithNumber(number)` or `selectAllMissCallWithNumber(number)`. When `kind` is "1", it falls back to `selectAllWithNumber` if the missed-call query returns null or an empty list. The field is then handed to `ItemDetailCallAdapter`, with the call `id` as a third argument when that id is not "-1". The item click listener reads "id", "number", "date", "dateLong", "dislayName", "duration", "type" and "endReason" from it by position. Nothing in that flow involves images, so the name actively misleads anyone reading the code.

I'll rename it to `listCall` everywhere it is used in this activity: the field declaration, the query assignments, the null and size check in the fallback, the null guard before building the ListView, both adapter constructions, and every `get(position)` in the click listener. It is a pure rename. The queries, the `kind.equals("1")` branch, the `!id.equals("-1")` condition and the bundle keys all stay as they are, including the odd "dislayName" spelling. `MissedCallsActivity` and `AllCallsActivity` put those same keys into their bundles for `FakeCallDetailActivity` to read back, so changing that spelling here would break the hand-off between screens.

The same name appears as a local variable in `MissedCallsActivity` and `AllCallsActivity`, so I rename it there too to keep the three screens consistent. In `AllCallsActivity`, the click handler casts `(String)` on values from the map. The map is already typed `HashMap<String, String>`, so the cast does nothing, and I drop it while I'm on those lines. That is the only change beyond the name.

A rename inside an anonymous `OnItemClickListener` needs some care. In `FakeCallDetailActivity` the listener reads the field through the outer instance. In the other two activities it captures a `final` local, which is declared `final` in `MissedCallsActivity` but not in `AllCallsActivity`, where it is probably effectively final. Renaming does not change how any of this is captured, as long as no occurrence is missed. A leftover `image_details` would fail to compile rather than misbehave quietly. The click handler's `long id` parameter shadows the activity's `id` field. That is unrelated to this rename and I leave it alone.

No logic changes, so there is no new behaviour to test. A check would confirm that the project still compiles and that the screens behave as before. Opening a number from the missed-calls screen with kind "1" should still show its missed calls, or all its calls when it has no missed calls. Tapping a row should still pass the same bundle values to the edit screen. It would also help to search the project for any other `image_details` references that might be worth renaming for consistency.